The struck-through original price on the VIP package list loses its anti-aliasing and other text styling, so it looks jagged next to the other prices. It should keep its normal rendering and only gain the strike-through line, so the list looks consistent.

In the adapter's bind code, tv_vip_yuan_price gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already points out the cause: setFlags replaces the whole flag set. The strike-through appears, but anti-aliasing and any other flags the TextView's paint had are cleared. That is probably why the price renders rough. Views in a RecyclerView get rebound, so each bind writes over the paint again. The fix I want is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. OR-ing is idempotent, so binding the same holder many times does nothing extra. Only this view uses this line, so all the strike-through views keep the flag. Once the fix is in, the comment no longer fits and can go.

The price text and the getVipType() check below stay the same. A test could bind a holder and assert that the paint flags keep ANTI_ALIAS_FLAG and also carry STRIKE_THRU_TEXT_FLAG after two binds.